On the single-purpose commodity search screen, the UI event handler ignores AddCustomGroupFinish and AddCustomGroupReachLimit. So nothing happens when a user finishes adding to a custom group or reaches the group limit. A guest who hits the limit should be sent to guest registration, and the finish case should be handled as well.

Right now HandleUiEvent starts a LaunchedEffect(Unit) that collects the flow with an inline when. Only SelectCommodityResult does anything, and it forwards stockId and stockName to onSelectCommodityResult. The two custom-group events map to Unit. There is already a SelectCommodityEventCollector class that takes the callback, the SinglePurpose search type, a PublicFeatureSearchManager, a context and probably a back handler. It is private to its own file, so this composable can't use it. I will make it internal and pass an instance straight to flow.collect, so the event logic lives in one place and isn't duplicated in a second when.

The composable needs purpose, manager, context and onBackClick in scope. I still have to check that the signature and call sites supply them. The host app needs to register a GuestRegistrationContract for search so the manager can open GuestRegistrationActivity. Tests should check that SelectCommodityResult still calls the callback with the same id and name, and that the limit event for a guest triggers registration. The keyed-on-Unit capture comment still applies.